The test helper that looks up a view by its id name on the SDK's front page searches the most recently created dialog, even after that dialog has been dismissed. When a page closes and hands back to the one beneath it, as the feedback screens do, tests can no longer reach views on the page the user actually sees, and they fail with "no … shown". The lookup should target the latest dialog that is still on screen.

Right now `view(name)` idles the main looper, takes `ShadowDialog.getLatestDialog()` and searches its decor view for the id that `LocalizedStrings.getViewId(name)` resolves. Robolectric's latest dialog is simply the last one shown. It stays that way after `dismiss()`. So once a flow opens a second page over the first and then closes it, for instance a feedback sub-page closing back to the form, the helper keeps searching the dismissed window and throws. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and stop at the first dialog whose `isShowing()` is true. I search only that one and break whether or not the view turns up. I deliberately don't fall through to older dialogs: a view with the same id on a page underneath would make a test pass against something the user can't see. With no dialog showing, `found` stays null and the existing assertion still fires with the same message. I'm assuming `getShownDialogs` is ordered by show time, so the walk from the end should find the newest one.

The list type needs `java.util.List` imported, and that still needs a look. I'll also tidy the import order while I'm in there. A test should open two pages, dismiss the top one, and check that `view` finds a view on the page underneath. It should also check that a view existing only on the dismissed page now fails the assertion.